The invite history screen wires up its tabs, pager and app bar by reaching into single-letter members of TabLayout, its tabs, ViewPager and AppBarLayout (h, b, e, G, a). What these names mean is unclear, and they tie the screen to the internals of one library build, so a dependency update can break it. I want the same behaviour expressed through the widgets' documented public methods: three custom tab views (SMS, others, expired), one tab-selection listener, page-change and app-bar offset listeners, and the selected tab highlighted. Other tabbed fragments with the same pattern should get the same cleanup.

Right now onViewCreated builds the pager adapter, calls setupWithViewPager, and then does everything else through opaque members. It attaches the page listener with vpInviteList.b. It sets each custom tab layout with h(i).b(layout). It adds the TabSelectedListener straight into the field G, but only after checking that field with contains. It attaches the offset listener with appbar.a. highlightTab reads each tab's view through the field e. None of this is readable, and it only works against one version of the design and support widgets.

The fix is a direct rename to the public API: addOnPageChangeListener, getTabAt(i).setCustomView(layout), addOnTabSelectedListener, addOnOffsetChangedListener and getTabAt(i).getCustomView(). I could keep touching the listener list by hand to preserve the explicit contains check. But that is exactly the dependence on internals I want gone. addOnTabSelectedListener probably performs the same duplicate check itself, so the register-once behaviour should hold. I still need to confirm that against the library version in use, and confirm how TabSelectedListener defines equality, because the existing comment relies on an equal instance being skipped.

The edge cases stay as they are. getTabAt can return null if setupWithViewPager produced fewer tabs than expected. In onViewCreated that NullPointerException is caught and only logged, so the tab order 0 sms, 1 others, 2 expired must still match the fragments list. highlightTab has no such guard. A missing tab or a missing custom view there still throws, and the cast assumes the root of each tab layout is a TextView. highlightTab(0) still runs after the try block, so a failure inside the block would make it throw.

The same pattern appears in SelectDataOrVoicePackageContainerFragment and WalletFragmentV2, which should be converted the same way so no opaque tab access remains. A test should pin down four things after view creation: there are three tabs, each with a TextView custom view; highlightTab colours only the chosen tab with colorPrimary and the rest with the dialog message colour; swiping the pager or selecting a tab updates the highlight; and running setup again does not register the tab listener twice.